The list grouping mode is stored and compared as bare 0/1 integers across the record list, its adapters and the main activity. It is easy to misread and mismatch. Grouping checks should use named date/contact values. Behaviour and the stored preference must not change.

Today getData in RecordListFragment picks date grouping when MainActivity.groupBy equals 0 and contact grouping for any other value. Its comment even has to explain what 0 means. The same literal appears in MainActivity, where it is the default for PREF_GROUP_BY and is written back into that preference, and in the adapters' switch statements. A typo or a swapped value would compile silently. I'll compare against a shared named value (Constants.GroupBy.DATE) rather than introduce an enum. The field is a static int persisted through getInt/setInt, so named int constants keep the stored values and the switch cases working without any migration.

The fallback has to stay as it is: any value other than DATE still means contact grouping. The constants must keep DATE at 0 and CONTACT at 1, or existing saved preferences will flip. The fragment needs the Constants import. A test should assert that DATE yields getDataByDate results and that CONTACT yields contact grouping.